The recording crash handler signals a stopped recording to listeners with a bare 65536. The overlay also compares against raw codes such as 257, 258, 65536–65538 and castStatus 0/1. These codes should be named status values shared by sender and receiver, so that the two sides cannot drift apart.

Right now uncaughtException in RecordHandler logs the rtmp disconnect and posts a Runnable to the main looper. That Runnable raises RecordingStatusChanged with a list holding the literal 65536. On the other side, the overlay listener checks i1 == 65536 and, only while SynLiveStatus.castStatus is 1, calls onRecordClicked. The meaning of that number lives only in comments. A mistyped value on either side would silently drop the event.

I'll use the named constants on SynLiveStatus in the package nss.Broadcast_Record, and import that class here. I'm not adding a local constant in RecordHandler, because a local copy could drift from the value the overlay compares against. The overlay's own literals (257, 258, 65537, 65538 and castStatus 0/1) switch to the same constants at the same time. Behaviour must not change: a test should still see RecordingStatusChanged raise a single-element list equal to the old 65536 value, and the comment should name RECORD_STOP.